Events for emailed files, both sent and retrieved, currently carry the session id, protocol and client address. Other events now identify a connection by its local and remote address. These two event types should follow that shape so consumers can handle all events the same way.

Right now sendSentEvent and sendRetrievedEvent build EmailFileSentEvent and EmailFileRetrievedEvent from operationContext.sessionId, operationContext.protocol and operationContext.clientAddress, followed by the account, the resource, its size and the recipient. The event constructors are moving to a shape that takes localAddress and remoteAddress ahead of sessionId and drops protocol, so these call sites no longer line up. DLP match events are also being moved to a local/remote address pair, so this is part of a broader move to that addressing. I'm passing operationContext.localAddress and operationContext.remoteAddress first, then sessionId. The account, resource, getSize() and recipient stay as they are. I am not adding an adapter that keeps the old protocol/clientAddress form, because that would leave two conventions in place.

The arguments are positional, so swapping local and remote would still compile and would only show up in the event data. A test should fire each event and check that the local address, remote address, session id and recipient each land in their own fields. Listeners or serializers that read protocol or clientAddress from these events probably need updating, and I still need to check for them.